StartActivity builds its native ad from ad types in the project's own `shared` package and reads consent and settings through `shared.ConsentHelper` and `shared.Settings`. Other screens use their own copies of the same helpers. Because of this, the screens can drift apart on ad behaviour and consent handling.

The home screen should instead:
- use the Google Mobile Ads SDK types directly for the unified native ad, video options and ad loading;
- read consent and settings from the one helper the other activities are moving to.

The existing ad-free, EEA-consent and muted-video behaviour must stay as it is.

StartActivity currently imports `AdListener`, `AdLoader`, `AdRequest`, `NativeAd`, `NativeAdOptions`, `VideoOptions` and a set of loader helpers from `shared`, plus `ConsentHelper` and `Settings` from the same package. The native ad flow works like this. An `AdLoaderBuilderFactory` produces a `NativeAdLoaderService`. A `NativeAd.OnUnifiedNativeAdLoadedListener` inflates `native_ad_unified` into a `UnifiedNativeAdView` and stores the ad in the `nativeAd` field. The video options are built by assigning public fields on the builders, `startMuted` and `videoOptions`. The gate before any of this runs is `REMOVE_ADS` being false and then `ConsentHelper.isConsentRequired(this)`. After that come the Play-Store-only and EEA checks.

The underlying need is consistency. The split-bill and interest screens are being moved onto the `com.google.android.gms.ads` classes, the `androidx.lifecycle` types, and `o.ConsentHelper` / `o.Settings`. If StartActivity keeps its own package's copies, the home screen can diverge on consent and settings from every other screen. It also keeps a parallel set of ad types alive. I want the home screen on the same types.

So I point the imports at the SDK. The ad, loader and request types come from `com.google.android.gms.ads`. Native options and `UnifiedNativeAd` come from `formats`, and the wrapper and loader helpers come from `ads.internal`. The field and listener types become `UnifiedNativeAd`, and `onUnifiedNativeAdLoaded` takes that type too.

The SDK builders expose setters rather than public fields. That means `setStartMuted(true)` and `setVideoOptions(videoOptions)`, which keeps native video starting muted. The video controller's hook is `setVideoLifecycleCallbacks`, not `setCallback`. I considered keeping thin adapters in `shared` so the call sites don't change. I rejected that because it preserves exactly the duplication this work is removing.

The consent gate needs care. The `o.ConsentHelper` call I switch to is `canShowAds`. I call it in both places where `isConsentRequired` was used: the first-launch path and the later method that re-checks before touching the ad layout. I must not update one and forget the other. The name `canShowAds` reads as "ads may run", whereas `isConsentRequired` read as "consent still needed". I need to confirm in `o.ConsentHelper` that it returns true in the same situations that should lead into the Play-Store-only and EEA branches. If the sense is actually inverted, I have to adjust the branch rather than silently flip when ads appear. The `REMOVE_ADS`, `GOOGLE_PLAY_STORE_USERS_ONLY`, `EEA_USER` and `ADS_CONSENT_SET` keys stay as they are. They now come from `o.Settings`, so I should check that it reads the same stored values. If it doesn't, existing users who bought ad removal or made a consent choice would lose that state.

Several classes stay in `shared`: `VideoCallbackListener`, the billing classes, `BuyClickListener` and `CancelClickListener`. `VideoCallbackListener` now goes into the SDK's video-lifecycle setter, so it probably needs to extend or implement the SDK callback type. That still needs a look. The same goes for `AdListenerWrapper` and `NativeAdListenerWrapper` accepting the SDK `AdListener`. It also applies to any place that builds `AdRequest` through the old builder name, as SICActivity did with `AdRequest.AdRequestBuilder`. The other activities and the unused `shared` copies need the same treatment to be removed cleanly.

For tests, I want to pin down four things:
- With `REMOVE_ADS` set, no ad is requested.
- For an EEA user without `ADS_CONSENT_SET`, the consent request appears and the layout is left alone.
- A loaded `UnifiedNativeAd` is stored in `nativeAd` and inflated into `native_ad_layout`.
- The `NativeAdOptions` passed to the loader carry video options with start-muted set.